Several screens still reach the backend over plain HTTP. In the job-seeker home fragment, `JobWantedHomeFragment`, six requests use `http://` addresses: resume state, the position list, the company list, experience levels, salary options and job types. Requests like these often carry the user's token and can be refused on newer Android versions unless cleartext traffic is explicitly allowed. All of them should go over HTTPS, with the same endpoints, parameters and response handling as today. The same should hold across the app's other screens, so that nothing still depends on cleartext HTTP.

Today `JobWantedHomeFragment` builds each request URL from a literal string that begins with `http://`. Some are full strings with the token and page number concatenated onto them, as in `requestState` and the company list request. Others are base strings passed to `HttpURLAPI.buildGetURL` along with a params map, as in the position list and job type requests. Two are bare literals handed straight to `BaseVolleyRequest`: the experience levels and salary requests. In every case the scheme is fixed in the literal, so these calls always go out over cleartext HTTP, whatever the rest of the app is configured to do.

The root cause is simply that the scheme is baked into each call site. I considered two other routes. One is to relax the platform's cleartext policy, which keeps the requests working but keeps them on plain HTTP, so it misses the point. The other is to move the bases into one shared constant, perhaps next to `HttpURLAPI`. That would be tidier, but the hosts differ from file to file in this change set, and restructuring how URLs are assembled is a bigger change than the need requires. So I'm changing only the scheme in each literal, from `http://` to `https://`, and leaving the host, path and query exactly as they are.

Because only the prefix changes, the edge cases are mostly about not disturbing anything else. `buildGetURL` still appends the same params map to the same path. The concatenated token and `page` values in the company list and `requestState` URLs stay untouched. Some of these literals already contain their own query, such as the `index-api.php?m=...&a=...` forms, and that part must come through unchanged so that `buildGetURL` keeps joining the extra params the way it does now. The response classes (`ResumeStateDataBean`, `RecruitPositionDataBean`, `CompanyListDataBean`, `DegreeDataBean`) and their listeners don't change. One thing I can't settle from the client side is whether the server answers these exact paths over HTTPS with a certificate the device trusts. That needs checking against the backend. A server that only redirects from HTTP would not help here, since these calls will now start on HTTPS directly.

The fix has to reach beyond this fragment. The same pattern of literal `http://` bases appears in `CompanyDetailsActivity` (company detail and the organization blacklist POST/DELETE), in `ForumTopicDetailsActivity` (comments, single comment, favorite, praise and post detail) and in `WorkStateActivity`, where a switch picks the dictionary endpoint for each selection type. Each needs the same scheme-only edit. I also need to search the whole project for any remaining `http://` request literals, so that no screen is left behind. That includes any shared constants in `HttpURLAPI`, which probably hold more of these bases.

I'll also want to check whether any network security config or manifest flag currently allows cleartext for these hosts. Once every call uses HTTPS, that allowance is probably no longer needed, but I'd confirm nothing else relies on it before touching it.

A test should check that every URL these methods produce begins with `https://` and is otherwise identical to before. That means the same path, the same token and page values, and the same parameters appended by `buildGetURL`. Running it with cleartext traffic disallowed would show that each screen still loads its data. That covers the home fragment's state check, positions, companies and picker dictionaries, as well as the company detail, forum and work-state screens.